When a picture update's FTP transfer fails, for example because the image is missing on the server, the screen carries on as if the transfer had worked and does not tell the user. It should instead show a message box saying the update stopped because of an internet problem and suggesting a later retry, then close. That way the user is not misled into thinking the picture was updated.

Right now the timer runnable in UpdatePicture polls FtpCommon. Once FtpCommon.ftpFinished is true it sets FtpCommon.Message to "END" and reposts itself, which leads toward the success path. FtpCommon.success is never consulted, so a failed download (a file deleted from the server, say) still goes down that path and the user gets no word of the failure. I'll check success at the moment ftpFinished becomes true. If it is false, I show the error and then return without setting "END" or reposting, so the runnable stops.

For the error itself I'll write a small method in the same shape as displaySuccessMessage. It sets Utils.msgText to the Hebrew internet-failure text, starts MsgBox, and finishes the activity. Using the same MsgBox mechanism keeps both outcomes consistent. The test can then assert which activity was started and the text it shows.

The test, OrderLineMoreJobsTest, should pin down both outcomes. On success, MsgBox is started with the completion text. After the server image is deleted and the update is run again, MsgBox is started with text beginning "עדכון התמונה נעצר".